The sign-up screen's code is harder to read than it should be. The form validator sits in a field called signUpHelper, which hides what it is. HTTP methods are written as "GET".toUpperCase() and "POST".toUpperCase(). The user type is wrapped in String.valueOf around a value that is already a string. None of this changes behaviour, but it slows down anyone maintaining the screen and makes the code look stranger than it is. The same kind of cleanup is going on in the other activities. The screen should read plainly and behave exactly as it does today.

In SignUpActivity the field holding the Validator is named signUpHelper. It is assigned near the end of onCreate, given this activity as its validation listener, and called from the sign-up click handler once countryId is set. The name suggests some broader helper object, but the field is only the validator. I am renaming it to validator and updating every use: the declaration, the validate() call in the click handler, the construction and setValidationListener call, and the comment about when the field gets assigned. The field is public, so other classes might refer to it by name. That still needs a check before I settle on the rename.

The other noise is redundant calls. "GET".toUpperCase() and "POST".toUpperCase() just return the same literals, so I am assigning the plain strings to method on the country-list and registration tasks. The user type expression already yields "2" or "1" as a String, so String.valueOf does nothing and can go. The case where neither radio is checked still sends "1", as the existing comment says.

I am not restructuring anything beyond this. Moving the Validator creation earlier in onCreate would make the ordering comment unnecessary, but it would change initialisation order, and this pass is meant to be cosmetic. The same cleanup is happening in SplashActivity, UploadResume and the search and home activities, so this file should match that style.

There is no new behaviour to test. A check should confirm three things: tapping sign up with no country selected still shows the "Please select your country" toast, validation still runs when a country is selected, and the registration request still goes out as POST with user_type set to "2" only when the job-provider radio is checked.